The VILT card registration use case calls its Rx chain and subscription helpers through unclear single-letter methods (a, b) rather than RxJava 1's public API. It should use the standard, readable API calls, keeping the same behaviour, so the code builds against the library and is maintainable.

Right now the use case starts with Subscriptions.a() as the initial subscription, schedules the Single via b(Schedulers.from(threadExecutor)), registers the result with subscriptions?.a(subscription), and unsubscribe() calls subscriptions?.a(). These names say nothing about intent and probably do not resolve against RxJava 1's public types. The same renaming is going through the sibling use cases, including the abstract UseCase, so this file should follow the same mapping: Subscriptions.empty(), subscribeOn, CompositeSubscription.add and clear.

The real choice is what the no-argument composite call means. I pick clear() rather than unsubscribe(), because clear() cancels the held subscriptions but leaves the composite usable, so a later execute still works; unsubscribe() would silently drop every later add. The sibling use cases make the same choice. When createSingle returns null, subscription becomes null and is then handed to add, and whether that tolerates null still needs a look. A test should check that unsubscribe() cancels an in-flight registration and that a second execute afterwards still delivers to its subscriber.